The swim-lane and table board code passes the lane's list state and the table's column ratios around wrapped in Kotlin's internal `Ref.ObjectRef` holder. That holder is a compiler-internal type and does not belong in app code. The wrapper should go, and callers should pass the plain values, with drag-and-drop scrolling and column layout working as before.

Right now `SwimLaneBoardContent` builds a new `Ref.ObjectRef<LazyListState>` with `element = listState` and hands it down through `SwimLaneSectionContent`, `SwimLaneLazyContent`, `SwimLaneTaskItem` and `TaskDragTargetContent` into the fillers. The fillers then read `.element`. The comments claim the state is read through the Ref so a swapped state gets picked up. But the Ref is probably rebuilt from `listState` each time that code composes, and nothing swaps it later. So the indirection likely buys nothing and only drags in `kotlin.jvm.internal`. The table's `columnRatios` Ref into `TableViewItemContent` and `TaskRowItem` follows the same pattern.

I'll make each field the plain type (`LazyListState` or `List<Float>`), pass the value straight through, and drop the `.element` reads and the imports. I'll also rewrite the comments that described the swap behaviour, including the drag-handle comment here. A test should check that dragging a task still scrolls the right lane and that table column widths still match the ratios.